The root-detection class still builds and shows its blocking dialog through the shared DialogHelper utility and its nested dialog-info type. The app now keeps this dialog support in its own guard package, so the class should use that. Its singleton accessor is also named getOrCreate, unlike the getInstance accessors used elsewhere, such as AnalyticsTracker and AppProtection. Callers should get the detector through getInstance. The blocking dialog, its title, message and button text, the log line and the analytics event should all stay as they are.

Today RootDetector is a private-constructor singleton. Its synchronized getOrCreate creates the instance on first call and then reuses it. createBlockingDialog reads the title, message and OK-button strings from resources and wraps them, with further arguments, in a DialogHelper.DialogInfo. showBlockingDialog writes an info log, tracks "Blocked_Jail_Broken_Device" with "true", and passes that info to DialogHelper.showDialog. The dependency on DialogHelper is the thing to move: the dialog-info type and the show call should come from the app's guard package.

I'll import the guard package's DialogInfo and ProtectionHelper, build the dialog with DialogInfo, and show it through ProtectionHelper.showDialog. I'll also rename getOrCreate to getInstance and keep the same synchronized lazy body. I could keep getOrCreate as an alias or add a typealias for the old nested type, but that leaves two names for the same thing. A straight rename and retype is cleaner, and the compiler will point me to every caller. The remaining arguments to the new DialogInfo still need a look: they must mean the same in the same order as before, probably including the close-the-app action. I also need to check that ProtectionHelper.showDialog accepts an Activity and a DialogInfo.

Other code has to follow. Every call to getOrCreate, and anything that holds createBlockingDialog's result as DialogHelper.DialogInfo, has to change. A test should check three things. First, getInstance returns the same object on repeated calls. Second, createBlockingDialog carries the three resource strings in the right slots. Third, showBlockingDialog still logs, fires the analytics event once, and hands the dialog to the guard helper.